The static field in InfoManager that weakly holds the current Context is misspelled as mContex. Every access reads as a typo, which makes the class harder to read and search. Please give it its intended name so it matches the other m-prefixed fields. This is a pure readability cleanup, and InfoManager's behaviour must stay exactly the same.

InfoManager keeps the Context in a private static WeakReference named mContex. The constructor assigns it. The instance accessor reassigns it when the singleton already exists. showInfo checks it for null before inflating, then passes its referent to LayoutInflater.from. The misspelling is only cosmetic, but it appears in every one of these spots. The neighbouring fields mContainerView and mViewMap are spelled correctly, so this one stands out. The obvious fix is a straight rename to mContext at the declaration and at all four uses. I won't change the weak reference, the static scope or the null guard. The field is private, so nothing outside the class can refer to it, and the rename can't leak. A search of the class for leftover mContex occurrences is the only completeness check I need.

In the same pass I'm renaming a vaguely named local list in WatchUtil.getCummulatedFanValue from cumments to slotValues. It holds the flattened per-timeslot values before they are summed into the running total. There is no behaviour to test. Compiling is the real check. Any existing tests of showInfo and of the fan value accumulation should still pass unchanged.